The StartApp screenshot test builds its own launch sequence. It sets a build fingerprint, starts the splash screen, waits for the next started activity, and then builds the home screen. This copies setup that the shared test helper should own, so it can drift from how other tests start the app. The test should also let the home screen settle for longer before it inspects and renders the view tree.

Right now `start()` calls `ShadowBuild.setFingerprint`. It builds `SplashActivity` with Robolectric, polls `shadowOf(splash).getNextStartedActivity()` through `waitFor`, resolves the intent's component class by name, and builds that activity. Then it calls `waitFor(() -> true)` once. That is a second copy of the launch path. Any change to how the app boots, such as the fingerprint or extras on the home intent, has to be made twice. `TestHost` already exposes `launchHome`, which probably does this same splash-to-home dance. I'll call `TestHost.launchHome(null)` instead and drop the Robolectric, `Intent`, `ShadowBuild`, `SplashActivity` and `shadowOf` imports that no longer get used. I still need to check what the null argument means to `launchHome`, and that it sets the fingerprint the old code set.

One settle pass is probably not enough for async UI work to land before `print` walks the decor view and the bitmap is drawn. So I'll loop `waitFor(() -> true)` 30 times. The test should still print the screen's class name and a non-empty view hierarchy for the home activity.